The dropdown menu items in this screen's composed content still render through the older project-local `material` menu-item component. They should use the standard Material 3 dropdown menu item instead, so the menu looks and behaves like the rest of the Material 3 UI and the legacy component can be retired.

Inside the loop in `ComposeContentLambda` that emits one menu entry per op, each item goes through `DropdownMenuItem.dropdownMenuItem` from the `material` package. It receives the text, the `onClick` Function0 derived from `clickHandler`, `itemModifier`, a composable lambda built from `LabelContent(op, colors, 1)`, and the composer with flags 24582 and 488. The file already pulls in Material 3 pieces such as `DividerKt`, so this call is the odd one out. The simplest fix is to point the same call at `AndroidMenu_androidKt.DropdownMenuItem` and swap the import, leaving every argument as it is.

The risk is that the argument order or the changed/default bitmasks differ between the two signatures. Before changing it I need to check that the slots line up: text, onClick, modifier, leading icon, trailing icon, enabled, colors, padding, interaction source. If the lambda lands in the wrong slot, or a default flag is set wrongly, the label or icon will show up in the wrong place. Other call sites that use the old component probably need the same change. A test should open the menu and confirm that each op appears with its label and that tapping it calls its handler.